The booking list sometimes shows wrong data when the user changes filters or months quickly. Bookings from an earlier load can merge into the current one, leaving duplicate or stray entries under a date. An older, slower grouping pass can also finish after a newer one and overwrite the list with stale results. Grouping runs on background threads and shares one date map, so overlapping loads interfere with each other. The list should always show exactly the latest set of bookings, grouped correctly by day, however quickly the user switches filters or months.

Right now publishBookings builds an empty items list and, when there are bookings, starts a plain Thread that calls groupInBackground. That method adds each booking into the shared bookingsByDate map, a ConcurrentSkipListMap keyed by timestamp, then builds the items and posts them to itemsData. Callers are expected to clear bookingsByDate before publishing. The filter path and the month-change path both do that with a bare clear() on the calling thread. If two loads overlap, one thread's clear can land while another is halfway through filling the map. The map being a concurrent collection only protects single operations, not the clear-then-fill-then-read sequence, so results mix. Also, whichever thread finishes last wins the postValue, even when its data is older.

I fix both problems in this file. First, I make groupInBackground @Synchronized, so it locks on the view model instance, and I clear bookingsByDate at the start of it while the lock is held. That makes each grouping pass atomic with respect to the others, and the map can no longer depend on every caller clearing it first. I keep the callers' clears but wrap them in synchronized(this) on the same monitor, so they cannot cut into a running pass. Second, I store the list most recently handed to publishBookings in a @Volatile field, latestBookings. A pass posts its items only if latestBookings is still the same list it was given, checked by reference. A superseded pass then quietly drops its output.

I considered moving to a local map per pass, but the shared map is probably read elsewhere, so I keep it and serialise access instead. Identity comparison is deliberate: a new call with equal contents is still a newer request. One edge case needs a look. When bookings is empty, no thread runs, but latestBookings still updates, so any in-flight older pass is suppressed. Whether the empty case itself posts something needs checking in the unchanged code. I also need to confirm that the instance passed to groupInBackground is always this, since the lock is on this.

A test should start two publishes back to back, with the first grouping slow, and assert that itemsData ends with only the second set. It should also check that no date holds bookings from both loads.